Several screens, including the settings screen, still build their confirmation dialogs from older dialog state types, and those types differ from file to file. The delete-account confirmation in settings should use the same common dialog state type that other screens are moving to, with the same field names. The aim is one dialog model across the app instead of several incompatible ones.

SettingsViewModel currently imports DialogUiState from app.pelvebex.DialogSpec, and the delete-account confirmation builds its body text through a `message` parameter. Other view models, like the book detail one, are moving to app.image.source.DialogUiState.ShowDialogUiState, which names that field `description`. I import ShowDialogUiState under the alias DialogUiState. That way the constructor call keeps its shape, and the only edit at the call site is renaming `message` to `description`. The title, positiveBtnUiState with its warning button and the handleDeleteAccount callback stay as they are. I prefer the alias to rewriting every call site with the nested name, because the call sites stay short and the book detail screen uses the same alias.

I also add a private TAG property that returns the base `tag`. That probably keeps existing logging references compiling, since the same line goes into BookDetailViewModel, but I still need to check where TAG is used in this file. I need to confirm that the dialog post method on BaseViewModel accepts ShowDialogUiState. A test should check that the delete-account dialog shows the confirmation text as its description and that the positive button still calls handleDeleteAccount.